Several UI tests wait with `idleUntil(n) { false }`, so every wait runs for its full timeout. That makes the suite slow and still races with the UI. Each wait should stop as soon as the state the next assertion checks has been reached.

In MainActivityTest, `idleUntil(1000) { false }` always runs the looper for the full second. It does so once after start and again after each bottom-navigation tab selection, and only then are the assertions checked. The predicate never becomes true, so the wait is just a fixed sleep. It wastes time, and it hides whether the UI has really settled. The fix is to hand `idleUntil` the same condition that the fragment assertions after it check. After start that means `shown() is MapTopFragment && mapsFragment != null`. After each tab it means `screen.isInstance(shown())` with a shown view.

I keep the assertions afterward and do not wrap them in the wait. If the timeout expires, the test still fails with a clear message. The tests in the other files get the same treatment, so the pattern stays consistent. The tests should still pin down the current destination id, the visible fragment type, and the map fragment being present.